The abstract key and event hooks in Engine are named pointerPressed and keyPressed, which collide in meaning with the standard MIDP input callbacks. What each actually delivers is something else: key events with a type, and application events. Subclass authors get misled. The hooks should carry names that match what they deliver, and the behaviour should stay the same.

Engine declares two abstract hooks. pointerPressed(int key, int type) receives key events: type 0 pressed, 1 released, 2 repeated, 3 soft key. keyPressed(int event) receives application events: 1 after an interruption, 5 redraw. handleKey forwards to pointerPressed, and the run loop calls keyPressed(1) after a resume. The names read like the Canvas pointer and key callbacks, so anyone implementing a subclass misreads them. DCDash even declares the first one with x and y parameters. I'll rename them to onKey and onEvent. That fixes the meaning where it is declared, and I keep the signatures and the javadoc as they are.

Every call site inside Engine has to follow: handleKey and the resumed branch. Subclasses must override the new names, or the build breaks. DCDash needs updating to onKey(key, type) and onEvent(event), and its parameters get renamed to match. I'll also look for any other subclass or caller that still uses the old names. A test should check that handleKey still reaches the subclass with key and type unchanged. It should also check that a resume still delivers event 1 exactly once before dispatchKeys runs.